In MediaViewModelDelegate, the gallery's analytics calls repeat the same steps at each call site: build the event, enrich it through Analytics, and send it through the album repository's tracker. The "album_pressed" and "select_media_pressed" spots each carry their own copy, so adding an event or changing how events reach the backend means editing every copy. The events should be sent in one consistent way, and the name, properties and enrichment must stay exactly as they are today.

Right now each tracked action in the delegate's toolbar observer builds a ScopedBuilder around an Event, runs Analytics.enrich on it, and then passes albumRepository.tracker.process an EventMapping built from a second Event and the builder's params. The album-title click does this for "album_pressed" with an empty LinkedHashMap. It also allocates the empty map twice, once for each Event. The tab change does it for "select_media_pressed" with a "type" entry from formatter.mapMediaType(importState.mediaFilter). The two blocks differ only in the name and the parameter map.

I'll move that sequence into a private track(name, params) method on the class. Each call site then becomes a single line. I'm keeping the exact shape of the existing steps: a ScopedBuilder over one Event, enrichment, then an EventMapping over a fresh Event with the same name, the same params and the same true flag. The enrichment probably depends on the builder, so rebuilding the event separately would risk changing what reaches the tracker.

One small difference is that the album case will now pass the same empty map to both Events instead of two separate ones. The tab case already shared its params map, so that is probably harmless, but it is worth a quick check that nothing mutates the map in between. The surrounding behavior does not change: the toolbar updates, the ShowDirectoryPicker event, clearing the selection, and loadMedia(). A test should confirm that each action still reaches the tracker with the expected event name and enriched params, including the "type" value for the tab selection.